VoiceLineView reads its custom XML attributes with hard-coded numeric indices into the voiceView styleable. The indices depend on attribute order, so any reordering or new attribute silently maps the wrong values. The view should read each attribute by name so styling stays correct.

Right now initAtts pulls values from the TypedArray with literal positions. It reads mode from 9, voiceLineColor from 10, and, in RECT mode, rectWidth from 7, rectSpace from 6 and rectInitHeight from 5. The comment admits these track the order of attributes in R.styleable.voiceView. That order comes from how the build generates the styleable array, not from anything the view controls. A new attribute or a reshuffle in the declare-styleable would probably shift the positions, and the view would read a dimension as a mode or a color from the wrong slot without any error.

I'm swapping each literal for its generated constant: voiceView_viewMode, voiceView_voiceLine, voiceView_rectWidth, voiceView_rectSpace and voiceView_rectInitHeight. The defaults and the RECT-only branch stay as they are. It's the same kind of cleanup as replacing bare SDK numbers and Toast duration literals with named constants elsewhere. I still need to confirm those attribute names exist in the styleable. A test should inflate the view with each attribute set and check that every field gets its own value.